Several activities hold the native-ad banner container in a field named as though it were a visibility flag, adMobNativeBanVisibility. The field actually holds the LinearLayout itself. In the create-result screen, the save-dialog function is called alertInputCardname, but it asks for a file name. These misleading names make the code harder to read. They should be renamed to describe what they hold and do, with no change in behaviour.

In this activity, adMobNativeBanVisibility is a nullable LinearLayout. It is looked up from R.id.adMob_na_banner in onCreate and set to View.VISIBLE in the AdListener's onAdLoaded, so the banner appears only once an ad has loaded. Because the name says "Visibility", a reader expects a boolean or an int state, not a view. I am renaming it to adMobNativeBanLayout. The save path calls alertInputCardname only when permission is already held. That function inflates dialog_create_save_alert to ask for a name for the saved output, so alertInputFileName says what it does. Nothing else about the flow changes. A grant that arrives later is still only logged, so the user still has to tap save again.

For consistency, the same field gets the same rename in the other activities that copy the banner pattern. In MainKotlinActivity the Two and Exit variants follow the same scheme. The renames are purely mechanical. The view IDs, the nullability and the visibility logic all stay the same, so the layouts do not need to change. I still need to search the project for any remaining callers of alertInputCardname or references to the old field names, since a missed one would break the build. No new test is needed beyond a successful compile. A quick check that the banner still appears after an ad loads would confirm the rename lost nothing.